Device model and brand names sent to UserDeviceInfo come out garbled whenever they contain non-ASCII characters, such as Chinese vendor names. They should be passed exactly as the device reports them, so the backend receives readable and correct device information.

Right now HomeActivity takes Build.MODEL and Build.BRAND, encodes each to GBK bytes, and then decodes those bytes as UTF-8. Java strings are already Unicode, so this round trip does not fix anything. Any character outside ASCII gets turned into invalid UTF-8 sequences and comes out as replacement characters or mojibake. The old comment only talks about the case where the conversion throws, but the real problem is that it silently corrupts the value when it succeeds. The fix is to assign Build.MODEL and Build.BRAND directly and to rewrite the comment to match.

I am keeping the try/catch and the null initial values as they are, because that is the smallest edit. Plain field reads probably cannot throw, so that block could be simplified later. Build.MODEL or Build.BRAND could in principle be null on odd ROMs. Passing them straight through behaves the same way a failed conversion did before, since null still reaches UserDeviceInfo. A test should check that a model string containing Chinese characters reaches UserDeviceInfo unchanged.